On the one-player puzzle board, if I drag a tile over another tile and then carry on and drop it somewhere else, it still swaps with the tile it passed over. A drop that lands on no tile should send the dragged tile back to where it was.

Right now the hit test against each candidate tile sets swapTarget whenever the dragged tile's centre falls inside that tile's bounds. It never clears it when the centre moves off again. So swapTarget keeps the last tile brushed during the drag, and the release swaps with it. The fix is to clear swapTarget only when the tile being tested is the one currently remembered and it is no longer hit. I don't want to reset it unconditionally on every miss, because the check runs once per candidate tile. That would wipe a valid target just because a later tile in the list missed. Tiles already inPlace still return early, so a locked tile is neither picked nor cleared.

onTouchEvent blocks touches while PuzzleActivity's reset and load panels are visible. Those fields are being renamed to resetPanel and loadPanel, probably because the two-player activity uses panel1Layout and panel2Layout for its boards, so I need to update the references here. Tests should drop one misplaced tile on another and check they swap and the tile in its cell locks. They should also drag across a tile, drop elsewhere, and check the tile's bounds return unchanged.